The WiFi device response class no longer builds against the SOAP serialization library the project now links. It still refers to the null-skip marker and the string and boolean type constants by their old long names, and that library exposes them under different names. The property descriptions also still carry the old service namespace, not the one the vendor endpoint now uses. The class should compile against the current library, keep reporting null strings and property types exactly as before, and describe all seven properties under the current service namespace so requests and responses match the server.

Right now getProperty returns the field for indices 0 to 6. For the five string fields, LyricDeviceID, DeviceName, DeviceAlias, DeviceSerialText and DeviceVersion, it returns SoapPrimitive.NullSkip when the field is null. IsAlive and IsUpgrading are returned directly, and any other index gives null. getPropertyInfo fills in a type, a name and the same namespace string for each index. It uses PropertyInfo.STRING_CLASS for the five strings and PropertyInfo.BOOLEAN_CLASS for the two booleans.

The problem is that these references no longer resolve. The library build the project now uses appears to expose the null-skip marker as SoapPrimitive.l, the string type as PropertyInfo.q and the boolean type as PropertyInfo.t. The sibling serializable classes such as DeviceInfo and DeviceInfoBasic are being moved to those names in the same pass. They also use PropertyInfo.s for long and PropertyInfo.r for integer, in place of LONG_CLASS and INTEGER_CLASS. So this is a rename of the same constants, not a change in what they mean. Every use in this class has to follow, or the class won't compile.

I'm keeping the logic exactly as it is and only swapping identifiers. I could map the constants once into local aliases, or write a small helper for the null-or-marker choice. But that would make this class look different from every other generated serializer, which all spell the library constants out inline. Keeping them uniform makes the next library rename easy to apply across all of them. The comment above getProperty names the marker, so it has to change to SoapPrimitive.l as well. Otherwise it would describe a constant that no longer exists.

The namespace string in getPropertyInfo changes to the current service namespace for all seven properties. All seven must get the same value. If one index kept the old namespace, that element would be written in a different namespace from its siblings and the server would probably not recognise it. The property names themselves stay the same, since they are the element names on the wire. The ordering of indices 0 to 6 also stays the same, because getProperty and getPropertyInfo must agree on it.

There are a few edge cases. The booleans have no null branch, so they don't touch the marker at all, and the out-of-range branch still returns null. In this class I'm leaving the info.type, info.name and info.namespace assignments as they are. The sibling classes write to differently named fields on PropertyInfo, so whether these still resolve against the linked library needs a check when I build. The same goes for any loadProperty or deserialization code elsewhere in this file that reads from PropertyInfo or SoapObject members, which I should look over alongside this.

A test should build a WiFiDeviceResponse with all string fields null and check that indices 0, 1, 2, 5 and 6 return SoapPrimitive.l. It should check that indices 3 and 4 return the boolean values, and that index 7 and above return null. For getPropertyInfo it should check that each index gets q or t as expected, along with the right name. It should also check that all seven carry the identical current namespace string. A round trip through the envelope against a sample response would show that nothing changed on the wire except the namespace.